The coroutine that saves a search query does not build. It refers to coroutine and function types through bare package fragments such as `internal.SuspendLambda`, `functions.Function2`, `coroutines.Continuation`, `concurrency.CoroutineScope` and `runtime.Unit`, none of which resolve. It also calls a result check on `CoroutineUtils` and expects a `SearchViewModel` and `SearchRepository` that the view model layer no longer uses. The class should compile against the standard Kotlin coroutine runtime and the current view model and repository types. Saving a search query through the DAO must work exactly as before.

At present `SearchInsertJob` is a two-argument suspend lambda. It holds the view model and the query string. In `invokeSuspend` it checks the incoming result, gets the repository from the view model, casts its `dao` to `SearchDao`, inserts a new `SearchEntity` built from the query and returns `Unit`. That behaviour is fine. The problem is the symbols it names: `internal.DebugMetadata`, `internal.SuspendLambda`, `functions.Function2`, `coroutines.Continuation`, `concurrency.CoroutineScope` and `runtime.Unit` are not real types. `CoroutineUtils.throwOnFailure` and the `SearchViewModel`/`SearchRepository` pair also do not fit the current code.

I will import the real runtime types: `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`, `Function2` from `kotlin.jvm.functions`, plus `Continuation`, `Unit`, `ResultKt` and kotlinx `CoroutineScope`. The result check becomes `ResultKt.throwOnFailure`, which is the runtime call for that job; I will not keep a project-level wrapper. I will parameterise `Function2` as `<Object, Object, Object>` so that `invoke(Object, Object)` is a real override. In `invoke`, the value from `create` goes through `Continuation` before the cast to `SearchInsertJob`, so the types line up. I will keep the `DebugMetadata` strings as they are.

For the owner type I will use `ItemViewModel`, and for the repository `DaoRepository`. I still need to check that `ItemViewModel` exposes a `repository` field of that type and that its `dao` really is a `SearchDao` at runtime, or the cast will fail when a query is saved. The field name `searchViewModel` can stay. The sibling callback jobs in the same package (`SavePlantCallback`, `SaveExternalPlantCallback`, `SyncDatabasePlantsCallback`, `SetPlantInGalleryJob`) have the same broken references and need the same treatment, so the package compiles as a whole.

A test should build the job with a view model whose repository wraps a fake `SearchDao`, run `invoke` with a scope and a continuation, and check three things. Exactly one `SearchEntity` carrying the given query is inserted. The return value is `Unit.INSTANCE`. `create` returns a fresh job that holds the same view model and query. A second test should pass a failure result into `invokeSuspend` and check that it throws and that nothing is inserted.